The test harness always runs the game on the emulator's touch-screen device, so the menu tests exercise touch behaviour even when they mean to drive the game by keys. On a touch device the menus can drop a key press in favour of touch handling, which makes key-driven tests behave unlike a keypad phone. Each test class should be able to choose whether the game believes it has a touch screen, so that key-driven tests run as on a keypad phone and the touch tests still get a touch device.

Today GameRunner.start takes only the server URL, loads the MIDlet with MIDletBridge, and waits until SP's iState reaches ST_ASKSOUND. The device it runs on has a touch screen, and the game picks that up, so the menus behave as on a touch phone. Switching the emulator's device profile per test class would be heavy. The emulator is probably shared across test classes, since start returns early when the loader already exists. So instead I add a boolean parameter and, once the game sits at ST_ASKSOUND, set SP's TouchDevice field to it through the existing reflective set helper. Then I wait for the state again with a shorter timeout, so the tests go on only once the game is still settled on the sound prompt.

Every caller has to pass the flag. MenuTest, MatchTest, TournamentTest, OnlineTest and OnlineFailureTest pass false, and TouchTest passes true. A test should pin down that in the false case a key press in the menus always registers. There is an open edge case: when the game already runs, the early return skips the flag, so a later class asking for a different touch setting probably gets the old one. That needs a look.